When this layout hosts a paged list, it fires the scroll-over-top and scroll-over-bottom callbacks on every unconsumed vertical scroll, even on middle pages. The callbacks should fire only at the real ends of the list: over-top on the first item, over-bottom on the last. Otherwise users get navigated away mid-list.

Right now `onNestedScroll` in `NestedScrollFrameLayout` only looks at the sign of `dyUnconsumed`. A negative value calls `onScrollOverTop` and a positive one calls `onScrollOverBottom`. When the nested child is one page of a paged list, an unconsumed scroll on a middle page is just the user flicking between pages. It is not an over-scroll of the whole list. The layout has no idea where in the list it is, so it cannot tell the two cases apart. I'll have the host tell it the shown index and the total count through a small setter. Then the top callback fires only when `itemIndex <= 0` and the bottom one only when `itemIndex >= itemCount - 1`.

I could have the callback receiver do the filtering, but then every caller would repeat the same check. The edge cases look fine. A single item is both ends, so both directions fire. With the fields at their default of 0, index 0 and count 0 make both comparisons pass, so a layout that never gets position data should probably behave as before. The host or pager still needs to call the setter on page changes, and I still need to look at that code. Tests should check that the first, middle and last positions each fire only the expected callback.